The session test for token renewal reaches its guarded request through My Binge and the Profiles chooser, watching the profile-list address. I want it to use a simpler request instead: a watchlist toggle on Home, right after sign-in. It should still check that an expired token gets one 401, then the same request succeeds with a renewed token.

Right now the test signs in as Sam, expires the tokens, opens My Binge and clicks "Profiles". It then waits for a guarded request to "/profile/user/profile/type/ares" and checks that ProfileFragment is shown. That takes a detour through navigation that has nothing to do with renewal. Home already has a token-guarded action. The hero tile's watchlist toggle sends a request under "/api/v1/private/watchlist/". So I'll wait until "The Quiet Harbour" is on screen, which tells me Home has loaded. Then I click the first shown view whose contentDescription is "Watchlist" and filter the guarded requests made after `seen` by that prefix.

To click a view rather than a text, I need a click(View) on AppStart that clicks the view, or climbs up to the nearest parent with a click listener. I also need a views() helper that walks the whole tree from the decor view by default. BrowseDetailsTest has its own copies of both, so I'll point it at the shared ones as well. The renewal assertions stay as they are: exactly [false, true] for the toggle requests, and an access token that differs from the expired one.